Redeem records don't behave reliably in hash-based collections. Equality is meant to follow the table's primary key, but the hash currently mixes in every column, including mutable ones like state, failure reason and timestamps. Two records that count as equal can hash differently, and a record can become unfindable after an update. Hashing should agree with key-based equality.

Right now RedeemRecord.hashCode folds in nearly every field: ids, mode, cost and cash values, task and install counters, state, failureReason, five createTime variants, appMethod, accountA, accountB, userName, limitBonusId, unlock and collection times and more. The comment above equals says equality follows the table's primary key, so equal objects can disagree on hash whenever any non-key column differs. That breaks the equals/hashCode contract. It also means changing something like state after putting a record into a HashSet or HashMap key changes its hash and strands it.

I'll have the hash use only the key fields: redeemId, mode and limitBonusId, keeping the usual multiply-by-31 combination. I still need to confirm that equals compares exactly these three fields; hashing a subset of what equals compares would also be valid, but hashing a field it ignores would not. As a side effect, the hash no longer calls hashCode on appMethod, accountA, accountB or userName. OfferRecord has the same problem and should reduce to offerId. A test should build two records with the same key but different state, cashValue and timestamps, and assert they are equal with equal hashes. It should also check that a record mutated after insertion into a HashSet can still be found.